ImageUtils exposes the same operations under opaque or duplicated names. Tinting is available as b, setTintColor and setImageTint, and ratio parsing as a, parseAspectRatio, getRatio and parseRatio. Callers can't tell which to use. Consolidate to one clearly named tint call (tintImage) and update every caller, including the daily title behavior.

In NewDailyTitleBehavior the status icon is recolored through ImageUtils.b. It gets white when scrollDis is 0 and when rate is below 0.5, and darkColor once rate reaches 0.5. Nothing in the name b says it tints. Other callers reach the same job through setTintColor or setImageTint. View sizing goes through c, and ratio parsing has several names. This makes the helpers hard to read and easy to misuse. I'm settling on tintImage, setViewSize and parseFloatOrDefault, and renaming every call site rather than adding aliases. Keeping the old names alongside would leave the duplication in place.

In this file only the call name changes. The colors, the scrollDis == 0 branch, the 0.5 threshold and the titleBar.e() call stay as they are. I still need to confirm that tintImage behaves the same as b did. A test should check that the icon is white at zero scroll and below half, and darkColor at or above 0.5.